The bottom-sheet text dialog repeats the same teardown in two places: clearing the tracked row views and emptying the top and bottom containers. It happens in build() and in clearItems(). This should live in one place, so the two paths cannot drift apart.

Right now build() starts by clearing allContentViews and calling removeAllViews() on topView and bottomView. The comment there says this is so rows from an earlier build are dropped and each item shows once. clearItems() empties mList and then runs the same three calls. The logic is identical, but it is duplicated. If someone later tracks another container or list of views, they would have to remember both spots, and missing one would bring back duplicated or stale rows.

I'll pull the three calls into a private helper and call it from both places. clearItems() still empties mList first, and build() still rebuilds from mList afterwards, so behavior doesn't change. The helper stays private because callers already have clearItems(). A test should check that calling build() twice shows each item once, and that clearItems() leaves both containers empty.